The place-building toolbar hard-codes its layout numbers in the class body. The description text sits at fixed offsets of 65 and 129 from the toolbar origin. The cancel button sits at 770 and 163 and uses the id 211. That id shows up again in the event switch and in the event it returns. Other town toolbars already take their paint values from the shared town constants, but their positions and button ids are still loose numbers. The wanted outcome is that these layout offsets and the cancel id come from the shared town constants, so the screen can be adjusted in one place without changing how it looks or behaves.

Right now the toolbar builds its description BaseText in two places. One is the normal path, where the string id is looked up by reflection on R.string. The other is the catch path, which shows "Error". Both repeat the same left and top offsets, 65 and 129, added to _curLocation. The cancel BaseSingleButton is placed at 770 and 163 with id 211. The event handler then switches on `case 211` and builds `new ToolBarEvent(0,211)`. So the id appears three times, and the text offsets appear twice. If someone changes one copy and misses another, the label moves on one path but not the other, or the button stops producing its event.

The cleanest fix is the pattern the class already half-uses: TOOLBAR_TOWN_PLACE_BUILDING_DESC_PAINT already lives in TownConstants. I'll add sibling constants there for the description left and top, the cancel left and top, and the cancel id. The sibling toolbars for main, upgrading and the offense-line creature select are getting the same treatment, so this keeps things consistent. I could use private static fields inside this class instead. That would leave town layout split across files, and the other toolbars' ids would still collide invisibly with this one's.

The id constant is a case label, so it must be a compile-time constant, meaning a `static final int` with a literal initializer. A value computed at runtime won't compile. Its value has to stay 211. Whatever consumes ToolBarEvent probably matches on that number somewhere else, and I still need to check whether any caller compares against a literal 211. The offsets should keep their current values, 65, 129, 770 and 163, so nothing moves on screen.

A few behaviours stay as they are: the handler returns null for any other button id or a miss, the button list is cleared before cancel is added, and _baseTexts is not cleared between calls. These are untouched here. The reflection lookup and its Error fallback also stay the same. Both branches must use the same two constants, so the fallback text lands where the real description would.

A test should build the toolbar at a known _curLocation. It should then assert three things: the description text sits at origin plus 65 and 129, the cancel button sits at origin plus 770 and 163 with id 211, and pressing that id yields a ToolBarEvent carrying 211 while another id yields null. That pins down the refactor as purely mechanical.